The Firestore success callbacks across the app, ResetCallback among them, implement an interface named a4.e_2 with a method e(Object). They are registered through equally unclear calls. This makes the code hard to read and maintain. They should use the standard Play Services task success-listener API, so the callbacks are recognisable and the wiring is obvious.

ResetCallback runs once a task delete completes. If isAfterLast is set, it clears fragment.tasks and hides taskRecyclerView, so the no-task layout shows. It implements a4.e_2 and receives the result through e(Object). Nothing about that name says it is a success listener. The same interface is used by SaveTaskListener, ProfileSaveListener, CountDownCallback, HomePageCallbacks and the profile and graph fragments. So I am switching the whole family to com.google.android.gms.tasks.OnSuccessListener and renaming e to onSuccess. The body stays untouched.

Renaming the interface alone would leave callers still invoking the task's d(...). Those call sites need to become addOnSuccessListener. In the fragments, the cast to a4.p_2 with a4.i_2.a becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD. That matters because these callbacks touch views. The code that registers ResetCallback on the delete task still needs a look, and it probably needs the same update. A test should check that a successful delete with isAfterLast true clears the list and hides the recycler. With isAfterLast false, the list and recycler should be left alone.